The data binding classes, IteAddAlbumsBindingImpl among them, look up view IDs through the R_2 class instead of the app's real R class. Their ID maps should use the app's own R IDs, so that each binding finds its views by the same IDs the inflated layouts use.

Today IteAddAlbumsBindingImpl imports com.bramevia.vendor.R_2 and registers R_2.id.ic_icon at slot 4 in sViewsWithIds. Those lookups only work if the R_2 values match the IDs the layout is inflated with. Why R_2 is used here is unclear. It is probably left over from a library-module setup, and there is no reason to expect its IDs to line up with the app's R at runtime. The fix is to import com.bramevia.vendor.R and point the put call at R.id.ic_icon. Slot 4 stays as it is. The comment says the array size of 5 must stay above the highest slot, and that still holds.

This is not one file. ItemChatDateBindingImpl, FragmentPreviewDialogBindingImpl, FragmentNewLeadsBindingImpl, ItemChatImageBindingImpl, FragmentMarkAsSpamBindingImpl and other binding classes get the same import swap and R.id references, with every slot number kept. I still need to check that no R_2 references remain anywhere in the project. A test should inflate the layout and assert that the binding's icon field resolves to a non-null view with id R.id.ic_icon.